The response classes carry a public static int named MAX_LENGTH, set to 8, on both the outer class and its Serializer. It is not a length limit, so the name misleads readers. The field should be called $stable, keeping its value, across the reservation response classes.

Today ReservationsRoomsServletResponse declares MAX_LENGTH = 8 next to Companion. Its nested Serializer has a second MAX_LENGTH, which the static initializer sets to 8 just before it builds the PluginGeneratedSerialDescriptor. Nothing here uses the field as a bound on any length. The name suggests a limit the code does not enforce. That invites someone to "fix" it or depend on it. I keep the value 8 and the static-init order exactly as they are. I only rename both declarations and the assignment to $stable. The name is unusual, but it is the one this family of classes is meant to use. The sibling classes ReservationsLocationsServletResponse and ReservationsStartHoursServletResponse get the same rename so they stay consistent.

The serial name and element names in the descriptor must not change, because they define the wire format. Anything that still refers to MAX_LENGTH on these classes needs a search. That includes reflection or other code in other files, and it probably has to move to $stable too. A test should check three things by reflection: $stable is 8 on both the outer class and Serializer, MAX_LENGTH no longer exists, and encoding and decoding give the same output as before.